Find/replace in slide text misbehaves whenever a text object's range does not begin at offset zero of its document. After a match the caret ends up in the wrong place. A search that starts from the caret begins at the wrong position. Switching to another shape's text can leave the search reading the previous document. When a tiny object hands the search over to the notes, it still uses the old editor and range. Searching should start at the user's caret, land on the actual match, and scan the correct text every time.

In the code that places the caret after a match, the target is currently computed as just matchEnd, which is relative to the range. The guard is applied to startOffset + pos_tmp, but the caret is then moved to the bare relative value. That is the cause of the misplaced caret. I'll compute the absolute position as startOffset plus matchEnd, with matchEnd floored at zero, and clamp that sum to zero. Going the other way and converting everything into relative coordinates would fight with caret.moveCaret, which works on document offsets.

The reverse mistake happens when the search starts. The caret's anchor offset is an absolute document position, but it is stored straight into offset and selectionStart, and those act as range-relative values. I'll subtract range.getStartOffset(document) in the first branch. In the second branch I'll subtract it only when viewMode is 3 and keep the raw caret value otherwise. Other modes probably edit a document whose range starts at zero, but that assumption still needs checking against how range is set up for them.

Two places leave state stale. When the search moves into another TextObject, range and editor are updated but document is not, so later getStartOffset and getLength calls read the wrong document. When an object's range is shorter than 2 and the search falls back to the notes, document is re-read from the old editor, and range stays the object's range. I'll switch editor to view.getNotePane() before reading document, and range to the current slide's note right after.

Tests should cover a text object whose range starts past zero. They should check where the caret lands after a match, and that a search begun from a mid-text caret finds the next match and not an earlier one. Tests should also cover the short-range fallback into the notes and a search that runs across two shapes.